When several tests run in one process, activities from an earlier test's app stay on the app's activity list. Message handling then stores through a stale MainActivity, and chat tests such as sending a picture misbehave. Each test should begin with no leftover activities.

useStandIn already resets state that lives in the process and outlives the app a new test creates. EncryptionHelper's key pair is one example, and it gets removed there. AppHelper.activityList is probably the same kind of state: a static list that keeps the previous test's activities, MainActivity among them, after Robolectric hands out a fresh application. NIMManger stores messages through MainActivity, so it can end up working through an activity from a finished test. The new picture test would then check the wrong store.

The simplest fix is to clear that list at the same point where the key pair is removed, before the new app is set up. That way every test that calls useStandIn starts clean. I could also tear it down in each test's @After, but that spreads the reset across test classes. It would also miss tests that never add their own teardown. The test to pin down is that a chat test running after another one sends and shows its message through its own MainActivity.